The player's notification service has three problems. If playback is started more than once, through a second play or a sticky restart, the Wi-Fi lock can stay held after the service ends, which keeps the radio on and drains the battery. The notification's cover art sometimes never shows up. Refreshing the notification with no current song crashes. The service should let go of the lock reliably, show the cover, and survive having no song.

Right now the wifiLock is created in onCreate, acquired in onStartCommand and released in onDestroy. WifiLock is reference-counted by default. Every onStartCommand adds a count, but the single release in onDestroy takes only one away, so after two starts the lock is still held once the service is gone. I'll make the lock non-counted with setReferenceCounted(false), so one release undoes any number of acquires. Pairing each start with a release elsewhere would be the other option, but onDestroy is the only natural end point. I'll also update the comment about the lock's lifecycle so it says this.

In refreshNotificationHoneycomb, the cover is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to its targets, so the Target can be garbage-collected before the bitmap arrives, and then the cover never appears. I'll hold it in a coverTarget field on the service. A fresh refresh replaces the field, which is fine because only the latest cover matters. The method also dereferences currentSong without checking it, via getCoverUrl, which crashes when the player has no current song. An early return in that case skips the refresh.

The test should start the service a second time, destroy it, and assert that wifiLock.isHeld() is false.